The phone-number update screen reports success to its caller with a bare literal result code, 101. Callers must repeat that magic number to recognise the outcome. The result code should come from the app's shared constants so sender and receiver cannot silently drift apart.

In ExpressQueryUpdatePhoneActivity, when the update response carries code 1, the activity plays alarm sound 101, calls setResult(101) and finishes. Any other code leaves the screen open. The 101 passed to setResult is a hard-coded literal. The caller, probably the express query details screen, has to compare onActivityResult against the same number by hand. ReturnReasonActivity has the same problem with 100, and I am moving both to named values in the app Constants class, EXPRESS_RETURN_SUCCESS_RESULTCODE there and EXPRESSQUERYDETAILS_UPDATAPHONE_RESULTCODE here.

I replace only the setResult argument and import Constants. The AlarmSoundUtil.play(101) call also uses 101, but that is a sound id, not a result code, so it stays as it is. The constant's value should probably remain 101, so that any receiver still checking the literal keeps working. I still need to look at the receiving activity and switch its comparison to the constant. A test should check that a code-1 response finishes the activity with that result code, and that any other code leaves it running.